The friends list shows the wrong people. The first page leaves one friend out, and "load more" starts again from the top of the list. It repeats friends already on screen and never reaches the last ones. Every friend except the leading entry should appear exactly once, in order. Each load should pick up where the previous one stopped, so nobody is duplicated or missing.

In the first-page branch, the adapter is built from myFriends.subList(1, 9). That covers indices 1 to 8, but itensLoaded is set to 10, so index 9 is counted as loaded without being displayed. The background task for more items is worse. It walks myFriends from the beginning, bumps itensLoaded once per visited entry, and adds each entry while the counter stays below myFriends.size(). The items it collects therefore start at index 0, not where the page ended. Index 0 is the entry the first page deliberately skips, probably the user. With itensLoaded at 10, the task adds size minus 11 entries from the head of the list and never reaches the tail. The counter and the iteration position have nothing to do with each other, and that is the root cause.

I want itensLoaded to mean one thing: the index of the next entry to show, counting from the start of myFriends. The first page should take subList(1, 10) so that indices 0 through 9 are accounted for, which matches itensLoaded = 10. The loader then reads myFriends.get(itensLoaded++) while itensLoaded < size and the task is not cancelled. If the task is cancelled, the counter still matches what was actually added. The else branch needs at least 10 entries, so the guard that selects it still needs a look.

A test should use something like 25 entries. The first page should show indices 1 to 9. One load should add indices 10 to 24 with no repeats, leaving itensLoaded at 25. The other index screens seem to share this loop pattern and probably need the same fix.